The setters on PosmRecyclerAdapter for its listeners accept raw, untyped callback types. Callers get no help from the compiler about the arguments each callback receives. These are the camera, clear-focus, count-change, delete, image-click, image-remove and POP-type-select listeners. Each setter should state exactly what its callback is given and that it returns Unit. That way Kotlin callers can pass plain lambdas with checked parameter types, and mismatched arguments are caught at compile time instead of failing as casts at runtime.

Right now every setter on PosmRecyclerAdapter takes a bare j92, i92 or n92. These look like generic function interfaces, with i92 taking no argument, j92 taking one and n92 taking two, all returning Unit. Because they are raw, a Kotlin caller setting these listeners loses all type information. Whatever the adapter later passes in, whether a DisplayItemDto, a position, a list of image paths or a removed path, it arrives untyped. I want each signature to carry its real shape. The camera listener gets j92<? super DisplayItemDto, Unit> and the remove listener j92<? super String, Unit>. The clear-focus and count-change listeners get i92<Unit>. Delete and POP-type select get n92<? super DisplayItemDto, ? super Integer, Unit>, and image click gets n92<? super List<String>, ? super Integer, Unit>. That requires importing kotlin.Unit.

I use contravariant `? super` bounds on the parameters rather than exact types. A Kotlin lambda taking a broader type, such as Any, still fits, which matches how Kotlin itself sees function parameters. The backing fields keep whatever types they already have, so assignment still needs to be checked. If the fields are raw, the assignment compiles unchanged. The invocation sites inside the adapter probably need a look to confirm they pass these exact argument types. Callers elsewhere, probably the POSM fragment, must now provide lambdas with matching parameters. A test only needs to confirm that typed lambdas compile and receive the item and position they expect.